Screens across the app still cast the result of findViewById, for example to ListView or FrameLayout, and cast the layout id to int before passing it to setContentView. These casts are redundant and add noise, and lint flags them. The wanted outcome is the same behaviour without the redundant casts, applied consistently to every screen.

In HintOfBookingScreen, onCreate passes R.layout.hints_of_booking_screen through an explicit int cast, although the resource id is already an int. It also casts findViewById(R.id.my_template) to FrameLayout, and onPostExecute casts findViewById(R.id.list_booking_hints) to ListView. findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. Dropping them leaves the assigned types and the runtime behaviour the same. If the layout's view type ever differed from the field type, the failure would still be a ClassCastException at the assignment. The view lookups still run after setContentView, so nothing about ordering changes.

The same cleanup is needed in the other screens, such as CurrentTrainStatusDetailScreen, RouteTimeTableScreen, CoachPlaceInfoScreen, CoachPlaceScreen and PNRStatusScreen. I'll keep each edit limited to removing the cast so nothing else shifts. A test only needs to confirm that the screens still build and inflate, and that the hints list still gets its adapter.